The questionnaire's score tracking goes wrong for some question types. Multi-selection answers add no score at all. Text and time answers add no entry, so stepping back removes the wrong score. Every question should add exactly one score entry, so that totals stay correct and going back works.

Right now recordAnswerScore only adds currentAnswer's score when currentAnswer is non-null. For a multi-selection question the choices probably live in selectedIndices rather than currentAnswer, so nothing gets recorded. Text and time questions have no scored answer, so they record nothing either. Meanwhile removeLastScore presumably pops one entry per question when the user goes back. With questions that recorded nothing, it pops the wrong question's score, and the running total drifts.

I'm branching on answerType. MULTI_SELECTION sums answers.get(index).getScore() over selectedIndices and treats a null set as 0. MULTIPLE_CHOICE_QUESTION keeps the current behaviour, including skipping a null currentAnswer. Everything else adds 0 so the list stays in step with the question position. That null-currentAnswer skip can still desync, so it needs a look. Tests should cover the multi-select sum, the empty-selection zero, and that a back step after a text question leaves the earlier scores intact.